Several background tasks in the search and messaging code still use meaningless generated-looking names: constructor parameters like `searchactivity` and `searchresultitemclicklistener`, a result held in `obj`, and a second `message1` in the failure branch. This makes the fetch-and-post flow harder to read and review than it should be. Rename these locals and parameters to descriptive names across the affected tasks, without changing behaviour, message codes, logging or the handler contract.

Right now `SearchResultFetchTask` takes a `searchactivity` and copies it into the final `activity` field. `run()` sends message 5, has `SearchResultParser` request the search URI and logs the result held in `obj`. It then posts either message 1 carrying `obj` or message 2 through a variable called `message1`. The public constructor takes a listener named `searchresultitemclicklistener`, ignores it and delegates. None of these names says what the value is. `message1` in particular suggests a second message exists, when the two branches never run together.

I'll name the constructor parameter `activity` and assign it with `this.activity = activity`, so field and argument match. `obj` becomes `result`, and both branches use `message`, which is legal because each declaration sits in its own block. The ignored argument becomes `listener`. I'm keeping the explicit if/else with early returns rather than folding it into one `obtainMessage` call with a computed code. That would be a logic change mixed into a rename. The same renames go into `TopResultFetchTask` and `SearchInterestThread`, whose catch variables become `e`, and into the similar `msg1`/`message1`/`account1` spots in `SaveProfileTask` and `ThirdPartyImManager`. The one edge case is shadowing: after the rename, every field read must still resolve to the field. Tests should pin that message codes 1/2 (and 3/4, 1/5 elsewhere) and their payloads stay the same for null and non-null parser results.